The captain and vice-captain selection screen starts a one-second countdown in its header to the match start. That countdown keeps running after the user leaves the screen. It keeps ticking and updating views of a finished activity, which wastes work and risks crashes or leaks. The countdown should stop when the screen goes away.

Right now ChooseCandVCActivity builds an anonymous CountDownTimer. Its length comes from AppUtils.EventDateMilisecond(headerText) and it ticks every 1000 ms. It is started and then dropped, because nothing keeps a reference to it. That means nothing can cancel it. Once the activity is destroyed, onTick keeps firing and writing the formatted time into the header. The timer also probably holds the activity in memory until it finishes, and the countdown can be hours long.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I pick onDestroy rather than onPause or onStop because the timer is created once during setup, not again in onResume. Cancelling it on pause would leave the header frozen when the user comes back. The null check covers the case where setup threw an exception and the timer was never assigned, since that exception is only printed. If the timer setup can run more than once, the earlier timer should also be cancelled before it is replaced. I still need to check whether it can. A test should finish the activity and confirm that onTick no longer updates the header.